Screens that open ActivePageActivity pick the page with bare numbers, such as 15000 for the work-process page. These magic numbers are hard to read and easy to mistype. Launchers should name the page they mean, so the intent stays clear and stays in step with the activity.

In WorkOrderFragment, the click handler builds an Intent to ActivePageActivity and puts the integer 15000 under the "ActivePageInterface" extra before adding workerID. The same literal is hard-coded in other callers, such as the operational, message list and worker history screens. Other callers pass other values: 15300, 11800, 241, 12500 and 12100. Nothing ties these numbers to the pages they select. A typo would compile and would quietly open the wrong page, or no page.

ActivePageInterface already lives in the activepage package, so I will refer to its named tag, TAG_WorkProcess_PAGE, and import it. I won't add a new local constant in each fragment. The value has to match what the interface defines, so the page opened stays the same. I still need to check that the constant really equals 15000. Other launchers get the same treatment. A test should check that tapping a work order still opens the work-process page with the right workerID.